Equipment log screens (add, edit, preview and the list/detail view) can receive an equipment entry with no cost code, no equipment name, no subtitle or description, or no end date. Today the view contracts only accept non-null strings, so presenters must invent placeholders or risk a crash. The views should accept missing values and display them sensibly, so incomplete logs still open and render.

The AddEquipmentLogView interface declares showEquipment and showCostCode with a non-null String. Its Moxy state class mirrors that in the overrides and in the ShowEquipmentCommand and ShowCostCodeCommand classes that store the value and replay it under AddToEndSingleStrategy. Equipment logs can lack these fields, so the non-null type is stricter than the data. Coercing to an empty string in every presenter would hide the difference between "unset" and "blank". I think it is better to make the parameter String? across the contract and let each view pick its own empty-state text.

The state class has to match the interface exactly, so its overrides and the stored command values become String? as well. The other view states need the same treatment: showCostCode, showEquipmentSubtitle, showEquipmentDesc and showEndDate in the preview, edit and list views. The concrete fragments or activities that implement these interfaces also need their signatures widened and must handle null when they bind text. I still need to check those. Replay behaviour does not change. A test should show that a null passed to showCostCode is queued and replayed as null to a reattached view, and that a later call replaces it.